In the view setup of ChatsFragment, the bindings built for the "no results" row and for the shimmer placeholder sit in locals named view4 and view5. The names say nothing about what they hold, so it is hard to tell which argument of the ScrollContainerBinding constructor is which. The locals should have descriptive names. Behaviour must stay exactly the same.

When the views are created, the code finds each child by id. It wraps noResults, cast to LinearLayout, in an EmptyRowBinding stored as view4, and it binds shimmerLayout with ShimmerLayoutBinding.bind into view5. It then passes both, along with root cast to ScrollView, recyclerView and search, into the new ScrollContainerBinding. The numbered names make the constructor call hard to check, because a reader has to trace back to see which binding lands in which position. I'm renaming them to noResultsBinding and shimmerLayoutBinding, which matches the view variable each one wraps. The same cleanup is going into other classes alongside this: bnd2 becomes binding, builder2 becomes builder, mPrefs_2 becomes preferences, and v_1 becomes propertyViewActivity.

This is only a rename of locals. The order of the ScrollContainerBinding arguments stays the same, and so do the casts, the null checks and the i = R.id… bookkeeping. No new behaviour comes in, so I won't rework the nested lookups. Both variables are used only in the constructor call, so nothing else has to change. The new names must not clash with the existing locals noResults and shimmerLayout, and they don't. There is no new logic to test. It is enough that the code compiles and the screen still inflates as before.